The drag-answer shake handler still uses an `Intrinsics` helper imported from a bare `internal` package, through `checkParameterNotNull` with the name passed first. The null checks should go through the standard Kotlin runtime class, the same way as the other handlers, so everything builds against one consistent null-check API.

Today `ShakeDragAnswer` imports `Intrinsics` from `internal` and calls `checkParameterNotNull(name, value)` for its three anonymous parameters: the view and the two `AGDragContainer`s. Then it plays the reject sound. The same pattern runs through sibling handlers like `WrongDragHandler`, `CorrectDragHandler` and `OnGameSelected`. Other action classes use an unclearly named `za.i_2.e(name, value)` helper for the same job. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the file already partly uses through `kotlin.jvm.internal.Lambda`.

The real API is `checkNotNullParameter(value, name)`, so the order of the arguments flips. Only swapping the import would leave the value and the label in each other's places, or fail to compile. I keep the same labels so any null-parameter exception still names the same parameter. Expression checks in other files move to `checkNotNullExpressionValue(value, expr)` in the same way. `Result.Failure` already calls the right method name but passes the name first, so its arguments need swapping too. After this, `internal.Intrinsics` probably has no callers left and still needs a look. A test should check that passing null for any of the three arguments throws and names the right parameter.